Importing records into a data master from a CSV file through the contextual menu still depends on a dedicated import-only operation class. That class duplicates logic already handled by the general-purpose records edit operation for data masters. The import action should go through the shared records edit operation, so only one code path applies edits to a data master's records and keeps them consistent.

Today, ImportRecordsContextualMenuAction reads the CSV rows through DataMasterUtils.importFromCsv, using the charset from CharsetDetector. It then builds an ImportRecordsOperation on the data master and fills in FIELD_LIST with the field rows and DELETE_EXISTING set to true, so the existing records are dropped before the imported ones go in. I want the action to build a DataMasterRecordsEditOperation instead and pass it the same parameters. That way import is just a records edit that replaces everything, rather than a separate operation with its own behavior.

This only works if DataMasterRecordsEditOperation accepts the data master in its constructor and honors both DELETE_EXISTING and FIELD_LIST. I still need to check that, and to check how it reads the new record values and validates them, so the parameters the action passes afterwards keep meaning the same thing. ImportRecordsOperation probably goes away, so any other callers and its registration need a look. A test should confirm that importing replaces the existing records with the CSV rows, in field order, and that validation errors still come back through ValidationResult.